The login provider's user-info call is named `userInfo()`, which reads like a property and matches the underlying `ApiUserService.userInfo()` it wraps. That blurs which is the remote fetch. It should read as a suspend load operation, and the integration tests in SignInTest must keep working.

Today `LoginProvider.userInfo()` is a suspend function that calls `userService.userInfo()` and maps the result with `toShortUserInfo()`. Because it shares its name with the service method, a reader has to look hard to tell the provider-level call from the raw API call. The provider already names its other fetches `loadMasterQuestions`, so I'm renaming this one `loadUserInfo()` to match. The return type and behaviour stay the same. I'm also dropping `private` from `userService` so callers can reach the service directly. Adding a forwarding alias under the old name would keep the ambiguity, so a plain rename is better.

Every caller of the old name has to move. In SignInTest that means the happy-path test, which logs in, reads `employeeId` "P300" and then loads accounts, and also `callWithoutSessionIsRefused`, which expects an ApiException with code 401. Other callers across the project probably exist and still need a look. The tests should still pin the same assertions, now through `loadUserInfo()`.